After the three-way selection screen is recreated, for example on rotation or after the process is restored, switching tabs can show overlapping fragments or add duplicates. The restored fragments should be reused and hidden correctly, so only one is visible at a time.

The tab-switching method hides `cacheFrag` only if it is non-null, and creates a new fragment with a bundle only when `fragment` is null. After recreation, the FragmentManager has already restored the previously added fragments under their tags. Our own references, `cacheFrag` and the per-tab fields, are probably null again. So nothing gets hidden and all restored fragments stay visible. Because `fragment` is null, a fresh instance is also added alongside the restored one with the same tag.

I could save the fragment references in onSaveInstanceState, but looking them up by tag is simpler and always matches what the manager actually holds. When `cacheFrag` is null, I hide every fragment found under each of the six known tags, from "classifyClassFrag" through "searchShopFrag". Then, if `fragment` is still null, I look it up by `fragtag` before falling back to creating one. On a first launch, findFragmentByTag returns null everywhere, so behaviour there stays the same. The tag list has to stay in sync with the tags used when adding. Whether the per-tab fields get reassigned from the looked-up fragment still needs a look. A test should recreate the activity and check that exactly one fragment is visible and that no tag has two instances.